The interstitial ad load callback overrides methods with unclear names, a and b, and reads the error through an opaque field. It also casts a raw Object to InterstitialAd. It should use the ad SDK's named callbacks and typed loaded ad, so readers can follow the load flow.

Today InterstitialLoadCallback overrides a(LoadAdError) for failures. It builds its log text with Intrinsics.j and the error's field b. It also overrides b(Object) for success and casts that object to InterstitialAd. A comment there says the cast is only correct because this callback serves interstitial loads alone. On failure it clears proUpgradeViewModel.interstitialAd, and on success it stores the ad. That behaviour should stay exactly the same.

I will rename the overrides to onAdFailedToLoad and onAdLoaded(InterstitialAd). That removes the cast and the comment that justified it. I will read the message with getMessage() and build the log text with Intrinsics.stringPlus. The neighbouring observers and listeners are moving to named APIs in the same way, for example Observer.onChanged and checkNotNullParameter. This keeps the code consistent. The base class has to declare these named, typed methods, or the overrides won't compile, so that still needs a look.

A test should check two things. A failed load must leave interstitialAd null and log the message. A successful load must store the same instance it received.